The base view model that our screens extend no longer builds against the current navigation, analytics and network-error types. Navigation actions now carry AndroidX `NavDirections`. The network exceptions live under `NetworkException`. Analytics goes through a listener whose `logEvent` takes an event name and optional attributes. The base class needs to line up with these so screens can navigate, log events and report errors again.

Today `BaseAndroidViewModel` imports `UnknownNetworkException` and `WrappedNetworkException` as top-level types in `app.util`. Its `postState` takes a parameter of an unclear type, `y_2`, and wraps it in `NavigationAction.ToDirection`. `ToDirection` now expects an `androidx.navigation.NavDirections`, and `ActionGlobalToPaywall` implements that same interface, so `postState` should accept `NavDirections` directly. The two exceptions are now nested inside `NetworkException`, so I import them from there. `logEvent` calls `logEventUseCase.analytics.log(message)`, but the analytics listener interface only offers `logEvent(eventName, attributes)`, plus `setUserId` and `isEnabled`.

For logging, I could call `EventLogger.logEvent` instead. It requires a non-null `Map`, though, and a bare message has no attributes. So I call `analytics.logEvent(message, null)` on the composite listener. The Firebase listener already treats null attributes as "no parameters". I still need to confirm that `CompositeAnalyticsListener` passes null through cleanly to every backend. `postState` is private, so no subclass or outside caller can use it, and only its callers in this class need checking for the new parameter type. A test should pin down two things: `logEvent` forwards the message with null attributes, and navigating posts a `SingleUseValue` holding `ToDirection` with the same `NavDirections`.